The bulk setters on Find_service store lists differently from the single-item adders. setFindQualifierArrayList and setTModelKeyArrayList check each entry after whitespace collapsing, but then keep the caller's list exactly as passed. addFindQualifier and addTModelKey store the collapsed form. A find qualifier like "  a  b " therefore ends up as "a b" or as "  a  b " depending only on how it was set. The bulk setters should store the collapsed values too, so that both paths give the same stored data. The validation rules and the behaviour when validation fails should stay as they are.

Today setFindQualifierArrayList loops over the incoming StringArrayList and collapses each item with StringHelper.whitespaceCollapse. It rejects items that are too short or longer than 255 characters with an InvalidParameterException. Then it assigns the original list reference to the field. setTModelKeyArrayList does the same with only the 255-character upper check. The collapsed strings are only local variables and are thrown away. The javadoc even documents this as an intentional contrast with the single-item add methods, which store the collapsed form. That asymmetry is the whole problem: the same input is stored in two forms depending on the entry point, and anything that later compares or serializes these values sees different data.

The fix is for each setter to build a new StringArrayList while it iterates, adding each collapsed item once it passes the checks. After the loop completes, the setter stores that list in the field. I considered writing the collapsed values back into the caller's list, but that changes an object the caller owns. It also risks half-mutating it if a later entry throws. Building a fresh list keeps the existing guarantee for free: if any entry fails, the exception leaves before the field is touched, so the previous list is kept. A side effect is that the object no longer keeps the caller's list reference, so later changes the caller makes to that list won't leak in. I think that's fine.

For edge cases, a null argument still goes straight through and sets the field to null, and the lines show that path unchanged. An empty list now becomes a new empty list, not the same instance. A qualifier of only spaces still collapses to length 0 and is rejected as too short, as before. The tModel key setter still has only the upper bound, so empty keys remain allowed there. The javadoc on addFindQualifier and on both setters has to be reworded, because it currently says the bulk setter keeps the original strings.

Tests should show that setting a list containing "  a  b " then reading it back yields "a b" for both setters. They should show that a failing entry in the middle leaves the previously stored list unchanged. They should also show that the caller's own list contents are not modified.